When I pick a track, trim it, then reopen the music trimmer and leave with the back arrow or the back key, the music I already chose is lost. Its trimmed file is gone, and the back arrow does nothing. Leaving the trimmer without confirming should keep the current music, and the back arrow should close the screen.

Right now CutMusicActivity's onCreate recursively deletes AppPaths.musicBackgroundDataDir() as soon as the trimmer opens. So opening it again wipes the trimmed file that EditVideoActivity.editSession still points to, even if the user backs out. The back arrow's onClick handler is also empty, so it never closes the activity. The cleanup runs at the wrong moment: when the screen opens, not when a new trim actually replaces the old one.

I'll take the deletion out of CutMusicActivity and keep only AppPaths.createDirectories() there. The wipe will happen in ListMusicActivity right before the new trimmed file is built and the ffmpeg trim command runs, followed by createDirectories again so the folder exists. The back arrow should call finish(). A test should pick and trim a song, then reopen the list and the trimmer and tap the back arrow. It should assert the trimmer is finishing, press back on the list, and check that the earlier trimmed file still exists.